The countdown code is hard to read because many local names describe the wrong thing. A variable called elapsedMin holds milliseconds. todayNight holds today's shift whether or not it runs overnight. yesterdayShift and todayShift hold shift types, while prevShift holds an actual shift. todayShiftName can hold yesterday's name, and nonBlankShiftName only drops empty names, not blank ones. Please rename these locals so each name says what it holds. Nothing the countdown shows or calculates should change. The aim is that the next person editing this logic is not misled.

Right now the status calculation in WorkCountdown sets up four locals. yesterdayShift and todayShift come from shiftTypeOn, so they are shift types that carry a name. prevShift and todayNight come from shiftStartingOn, so they are real WorkShift spans with start and end. The working shift is then picked into workingLocal, and the displayed name goes through todayShiftName and nonBlankShiftName. Each of these names is slightly off. "todayNight" suggests an overnight shift, but it is simply whatever shift starts today. "todayShift" is a type, not a shift. "todayShiftName" is yesterday's name whenever the identity check matches prevShift. The code behaves correctly. It just invites misreading.

The earnings loop has the same problem in a sharper form. elapsedMin is the difference between two epoch millisecond values, and the comment above it even says it is in milliseconds. The division by s.end − s.start is only unit-free because both sides are milliseconds. A reader who trusts the name might "fix" it by multiplying by 60_000 and break the salary figure, so I'll call it elapsedMs. In the shift-building code, eff is the end minute pushed past midnight for overnight shifts. effectiveEnd says that directly, and the 22:00–06:00 comment already explains the arithmetic.

For the status function I'll give the WorkShift spans the plain names yesterdayShift and todayShift, and suffix the type lookups as yesterdayShiftType and todayShiftType. That pairs each span with its type and fits the existing day(now, -1) and todayStart arguments. workingLocal becomes workingShift. The name variable becomes currentShiftName, because it names the shift in effect, which may be yesterday's overnight one. I considered renaming nonBlankShiftName to something like nonEmptyShiftName. But it is used once and only wraps ifEmpty, so I'll put currentShiftName?.ifEmpty { null } inline at the shiftName argument. That keeps the behaviour: an empty name becomes null, and a whitespace-only name still passes through. I am deliberately not switching to ifBlank, since that would change output.

The risky part is that yesterdayShift and todayShift keep existing as names but change meaning, from type to span. Any use I miss could still compile if the member it touches exists on the other kind, or would fail to compile, which I'd much prefer. So I have to update every reference in the function together. That covers the nextChange list, the phase branches, the AFTER_WORK check on yesterday's end against todayStartMs, and the shift === yesterdayShift identity check with its name lookup. The part of the function between the phase selection and the name block also needs a look, in case it uses any of the old names.

None of this should alter results. The identity comparison still tests the current shift against yesterday's span. nextChange still takes the smallest future value among the same four candidates, falling back to tomorrowStart. The earnings sum still skips days with zero elapsed time or zero workdays. Alongside this, the settings parsing loses its one-use local function for the backfilled payday shift in favour of a direct expression, in the same tidy-up spirit.

The existing tests should pass untouched, and that is the real check. If coverage is thin, I'd want tests that pin the behaviour the renames could disturb. One is an overnight 22:00–06:00 shift lasting 480 minutes. Another is partial-day earnings, where half a shift at 1000 a day gives 500. The last covers the shift name while inside yesterday's overnight shift, where yesterday's type name must appear, and an empty shift name, which must come out as null.